The maintenance schedule's update screen lacks a working flow for saving the vehicle's current mileage. Opening it for a VIN should show the mileage as formatted text and let the user save it. The screen should then close and return to the schedule, so the vehicle record stays current.

The update screen needs a view model that saves the mileage through `VehicleService.update(vin, mileage, null)`, the same call the mileage dialog uses. It should expose loading, saved and error state flows. The update button should parse the shown text with the screen's number format, so "10,000" becomes 10000. A collector combines those flows. It shows loading while the save runs, shows the content again with an error message on failure, and closes once saving succeeds. Closing pops back to the update destination inclusively, so a repeated close does not pop the schedule as well. The view binding needs `valueText`, `updateButton`, `backBtn` and the loading and content views.

The test should open the schedule and navigate to the update destination with a "vin" bundle. It checks that `valueText` reads "10,000" and clicks `updateButton`. It then waits until the update fragment is gone. It asserts that the stored vehicle mileage is 10000f and that the current destination is `maintenanceScheduleFragment`.